Our Robolectric UI tests keep their own copies of the same helpers: collecting visible text from a view tree, waiting on the main looper, signing in, opening a section, and finding a row by its text. The chat tests share a chat-only helper object, and the media tests (events, forms, athletics) each have a private copy of the text collector. Fixes made in one place don't reach the others, and new feature tests have nothing common to build on. Every test suite should use one shared set of UI test steps.

Right now MessageDetailsTest calls ChatSteps.texts to read what the details fragment shows. It uses that to wait until the "Sent to" and "Seen by" sections list teacher@example.org and Staff, and to check that "Seen by" is missing for an unseen message. ChatSteps sits in com.branelor.chat.ui, a chat feature package, though any test could import it. That is probably why EventsTest and AthleticsTest each carry a private texts(view) that measures the view to 1000 by 3000, lays it out, and walks the visible TextViews. MediaFormTest has its own variant that polls and takes a done predicate.

I want one shared helper in the app package, UiSteps, which the chat and media tests both import. I could make the media tests depend on ChatSteps instead, but a general helper shouldn't live in a feature package. So the chat helpers move out, and the private copies are deleted. In MessageDetailsTest this is only a new import and the calls switching from ChatSteps.texts to UiSteps.texts. Its local until and MessageScreens stay as they are. The other chat tests also need idleUntil, signIn, openSection and rowShowing under the new name.

The tricky case is MediaFormTest. Its texts took a view supplier plus a predicate and waited inside, so its call sites need a look before they are moved onto the shared single-view texts. Either they get wrapped in a wait loop or the shared helper grows an overload. Any imports left unused, like ViewGroup or TextView, get dropped. No new tests are needed, but the existing ones must still pass. That shows the shared collector still skips views that aren't VISIBLE, keeps on-screen order, and still works on a view measured to the same size.